The urgent-employment screen talks to its list adapter and its pull-to-refresh layout through short, meaningless method and type names. It also imports AdapterAnimation from a package that the other list screens no longer use. Nobody can tell what these calls do, and the screen is out of step with sibling screens that are moving to the libraries' documented API. I want this screen to use the real, readable adapter and refresh-layout API and the shared AdapterAnimation, with exactly the same behaviour as today: paging, refresh, fallback to the position list, end-of-list handling, and opening job details.

Right now the activity builds an EmploymentAdapter and then calls a(rv), l(1), a(lambda), a(new AdapterAnimation()), c(), d(i), a(collection), a(bean), z() and A() on it. For the refresh layout it subclasses a type called g_2, overrides b(...), and calls f() and i(). The names are unclear on their own, so I have to map each one from how it is used. The adapter is a quick-adapter style list adapter, and the layout is TwinklingRefreshLayout, so their public method names are the ones I should be calling.

From context the mapping is fairly clear. a(rv) right after construction binds the adapter to the RecyclerView, so it becomes bindToRecyclerView. l(1) becomes setPreLoadNumber. The lambda passed to a(...) advances pageNum or positionPageNum, so it is setOnLoadMoreListener. a(new AdapterAnimation()) in initData becomes openLoadAnimation. In the loop that collects job rows, c() returns the backing list and d(i) returns one item, so they become getData and getItem. z() runs after each page is appended, so it is loadMoreComplete. A() runs when data ran out but the list is not empty, so it is loadMoreEnd. On the refresh side, g_2 becomes RefreshListenerAdapter, b(...) becomes onRefresh, f() inside that callback becomes finishRefreshing, and i() in the iv_mapping click and at the end of onActivityResult becomes startRefresh. The current callback calls finishRefreshing straight away before reloading. I am keeping that order, because this is a rename and not a behaviour change.

The overloaded a(...) is the main trap. It currently takes a RecyclerView, a listener, an animation, a collection and a single EmploymentLocalBean. The two data paths use an explicit (Collection<EmploymentLocalBean>) cast to pick the collection overload. With addData I can pass buildLocalItems(...) directly, as long as it returns a List or other Collection of EmploymentLocalBean. I need to check its return type. The failure path's single divider-marker row, new EmploymentLocalBean(1), has to reach the single-item addData so it appends one row. Once the cast goes, the java.util.Collection import may be unused, so I'll check whether anything else in the file still needs it.

AdapterAnimation moves to app.widget. The employment fragment and the community fragments are switching to that same package, so this screen should follow rather than keep the app.shared.main.view import. The fragment's refresh listener and adapter calls are being renamed in the same way, so both employment screens will read alike. I'll check that app.widget.AdapterAnimation still fits the parameter type openLoadAnimation expects.

Some behaviour has to stay exactly as it is. Load-more advances only the counter of whichever source is active. Refresh sets isRefresh true and goes back to the search API. A search failure with an errCode other than 102 shows ErrorCallback. Every search failure appends the marker row, requests position data and sets useSearchApi to false. An empty jobList shows EmptyCallback instead of ending load-more. The scroll-position lookup still matches ids, and the first occurrence wins.

For tests, I'd cover these cases. A successful search page appends divider-prefixed rows and completes load-more. A position page appends rows without the leading divider. A failed search adds exactly one marker row and switches paging to positionPageNum. Running out of data calls loadMoreEnd when rows exist and shows the empty state when none do. Tapping iv_mapping or returning from the area or location picker starts a refresh that resets paging to the search API. Tapping a type-0 row opens the detail screen with the right scroll index among job rows only.